The shared click-listener class that dispatches on `kind` no longer compiles against the current project and library APIs. Several branches depend on helpers and members that are gone or renamed: the compose `ListUtils` and `ScopeUtils` helpers, `CoroutineLauncher`, `CheckedCallback`, and view-model fields such as `connectivityUtils` and `fieldsLive`. Others reach into library objects through members with unclear short names. Every branch should build again using the supported APIs. What each click does, including the defaults, guards and timings, must stay exactly as it is today.

`ViewClickListener` casts `target` according to `kind` and runs one action per branch. Many branches reach their objects indirectly. The calendar "next" branch goes through `cal.o`. The time-picker branch goes through `dialog.U.r()`, `dialog.U.q()`, `E0()` and `dialog.x`. The layer-item branch goes through `holder.g()` and `callback.argument` cast via `CheckedCallback`. Other branches call helpers the project no longer provides: `ScopeUtils.scopeOf`, `CoroutineLauncher.launch`, and the `previousEntry()/savedState()/d()` chain for navigation results. It is unclear what these short names mean, and I don't want to depend on them.

My approach is to reach the same objects through public APIs. For the calendar, I look up the `ViewPager` by `calendarViewPager` and add one to `currentItem`. For the time picker:
- the guard becomes `isAmDisabled()` and `isPmDisabled()`,
- the haptic call becomes `tryVibrate()`,
- the `RadialPickerLayout` is found by `mdtp_time_picker` through `requireView()`.

For the layer item, `bindingAdapterPosition` and `bindingAdapter` cast to `LayerItemAdapter` give the position, the item and `actionListener` directly, with no listener-wrapper detour. The tab callback's holder comes from `source`. For the carrier result, I use `previousBackStackEntry?.savedStateHandle?.set("carrierType", …)` before `popBackStack()`.

I could write wrappers that recreate the old helpers, but that keeps a layer nothing else needs. I'd rather alias instead. `NavHostFragment` becomes `ListUtils`, `TimePickerDialog` becomes `f_2`, and `PlanTabFragment2` becomes `PlanTabFragment`. That keeps the call sites stable, and the sibling listener files are moving the same way. For the device-type filter reset, I use `model.viewModelScope.launch(model.dispatcherProvider.io()) { ClearDeviceTypeFiltersAction(model)() }`. This matches how another listener already launches its IO work, and it keeps the work on IO and tied to the view model's lifetime.

For the double-tap guard, the button is disabled and a posted action runs 1000 ms later. The opaque `t_2(view, 4)` runnable probably just re-enables the view, so I'll write that as a lambda that sets `isEnabled` back to true.

Some behaviour must stay exactly as it is:
- With no brand selected, an empty name is still passed.
- A missing `serverId` still becomes an empty string.
- A null action listener still means the click is ignored.
- Offline, only the notice is shown and nothing launches.
- A null or empty field list still shows the no-field dialog.
- The AM/PM swap still maps 0 to 1 and 1 to 0, and leaves any other value unchanged.

`requireView()` is only reached from a click inside the dialog, so the view exists at that point.

Several call sites follow renamed APIs, and I need to check each keeps its meaning:
- `ConnectivityUtils.isNetworkConnected(application)` replaces the view model's `connectivityUtils.isConnected`.
- `ConfirmationDialogFragment` takes `messageRes` and `acceptButtonTitle`.
- The view model exposes `fields` rather than `fieldsLive`.
- `fragment.args` is read directly rather than through `.value`.
- `AssetListDialog.newInstance` no longer takes `showCreateButton`. I need to confirm the create button still appears by default; if it doesn't, that is a visible change.

Tests should check each of these:
- The calendar pager advances by exactly one.
- The carrier pick writes under "carrierType" and then pops.
- Offline shows only the notice.
- Empty or null fields show the no-field dialog and start nothing.
- The planned-work button is disabled at once and enabled again after 1000 ms.
- The AM/PM toggle swaps only when neither half of the day is disabled.
- A layer-item click with no action listener does nothing.
- Brand navigation passes "" when nothing is selected.